The lesson video list adapter configures its Glide image loading through oddly named calls (`a(...)`, `DiskCacheStrategy.d`) that do not read as Glide's normal API. The thumbnail's placeholder and rounded corners, and the caching of the playing-indicator animation, should be expressed in plain, recognisable Glide terms. That way the adapter builds against the library and stays maintainable.

Right now `onBindViewHolder` builds a `RequestOptions` by calling `a(R.mipmap.image_bitmap)` and then `a(new RoundedBitmapTransform(context, 10))`. It builds a second one for the `ic_in_play` drawable with `diskCacheStrategy(DiskCacheStrategy.d)`. These names are unclear and do not match the methods and constants Glide exposes. The intent has to come from the arguments. A drawable resource id passed to an options builder is a placeholder. A `RoundedBitmapTransform` is a transformation, and the inline comment says it sets rounded corners. So the calls become `placeholder` and `transform`.

For the cache constant I use `DiskCacheStrategy.RESOURCE`. The other adapters that load the same play animation, `LessonVideo_adapter` and `CatalogueAdapter`, use that same `DiskCacheStrategy.d`, and giving them all `RESOURCE` keeps behaviour consistent across lists. I don't touch the text binding and the load/apply/into chain.

The same renaming is needed wherever these odd names appear in other adapters and activities. Some of those also need `with`, `load`, `apply`, `into` and `circleCrop` in place of odd names. A check should confirm that the list compiles, shows the placeholder before the thumbnail arrives, draws rounded corners, and still animates the play indicator.